The shared test helpers have two ways to open MainActivity after a first launch in English: openMain() and a thin wrapper around it. FirstLaunchTest also carries its own private copy of the wait-for-started-activity logic. Trim this duplication so every test opens MainActivity the same way and the helper stays small.

Right now openMainInEnglish() is just openMain().get(). It adds a second name for the same first launch, Splash then the English button then MainActivity. StepListTest and HistoryTest call the wrapper. I want one entry point, so I'm deleting the wrapper and having those tests call openMain().get() directly. openMain already defaults to the English button, so behaviour stays the same and the tests still receive the MainActivity instance they use.

FirstLaunchTest has a private nextStarted that settles until shadowOf(activity).nextStartedActivity is non-null. openMain has that same loop inline. I'm moving it into the shared helpers as nextStarted(activity), having openMain use it, and removing the private copy along with FirstLaunchTest's now-unused Intent and shadowOf imports. StartCourseTest's hand-written alarm checks can use the existing assertRepeatsDailyAt. No assertions weaken: each test should still pass unchanged, and a compile check will confirm that no caller of the old wrapper is left.